The response model for machine metrics marks its JSON keys with an annotation named `c` from the `com.c.a.a.c` package, with the key passed as `a`. That name says nothing about its job, so anyone reading or changing the model cannot tell how device JSON maps to fields. The model should use Gson's standard field-naming annotation, with exactly the same key strings. This keeps parsing of device replies unchanged and makes the mapping obvious. The same cleanup is wanted across the other JSON models.

Today each field in `MachineMetricsResponse`, its nested `MachineMetrics` class and `Attributes` carries `@c(a = "...")`, and the string is the JSON key the device sends. Examples are "MachineMetrics", "TherapyRunMeter" and "ReportDateTime". It is unclear what `c` is beyond acting as the serialized-name marker. I will replace each use with `@SerializedName` and the identical string. Keys are case-sensitive, so I copy every value exactly. I touch nothing else: the field types stay unchanged and the equality code stays as it is.

This only works if every other use of the old annotation moves at the same time. The other models get the same swap. `GetPatientHoursHandler` also moves to `fromJson`/`toJson` and `JsonElement`. One point needs a careful look. That handler builds its GET request from `EnumUtil.getAnnotationValues(MachineMetricsParam.class)`, which probably reads one specific annotation type. If that utility still looks for the old annotation, the request would probably lose the "MachineMetrics" name without any error. A test should parse a sample reply with nested MachineMetrics and Attributes objects. It should check that `getMachineMetrics().getTherapyRunMeter()` and the report timestamp come back populated. It should also check that the GET request for patient hours still contains "MachineMetrics".